When two saved AI provider profiles both list the same model, picking that model under the second provider in the AI settings still sends the chat to the first provider, with that provider's address and key. The chosen provider should win whenever it holds the picked model, so the request goes where the user selected and not to whichever profile happens to come first.

Today fromSettings() in EndpointConfig picks a profile by taking the first one whose models contain the chosen model, then falls back to the first profile. It never looks at which profile the user selected, so with a model name shared by two profiles the earlier one always wins. The settings already track the selected profile id, settings.selectedProfileId, stored as "ai_profile_selected". Picking a model probably sets that id, but it is worth a check. I mean to prefer the profile whose "id" equals that selection, and only when it actually holds the chosen model or no model is chosen. That way a stale selection that no longer lists the model doesn't override a model the user picked elsewhere. After that, the old lookup by model and then the first profile stay as fallbacks. Routing purely by selection would break the case where the selected profile lacks the model.

The header comment needs to describe the new order. The test should save a profile A that also lists b-2, then tap B's b-2 entry (the second match on screen, index 1). It should check that the request reaches B's address with B's new key and model b-2.